The test findsEveryChunkThatHoldsTheText in SearchActivityTest checks the progress bar on a second, freshly launched search activity rather than the one whose results it just inspected. The goal is to verify the progress bar is hidden on the same screen that shows those results, so the assertion tests what it claims.

Right now the test calls search("النور") twice. The first call's activity provides the RecyclerView for s_recycler, and the item count and row texts are checked against it. The visibility check on progressBar2 then starts a second search and looks only at that new activity. Because of this, the test never confirms that the screen showing the three results also hid its progress bar. It also runs an extra search for no reason. The fix is to keep the SearchActivity from the first call in a local variable and take both the RecyclerView and the progress bar from it. I could have read the progress bar before the recycler checks, but that changes the order of what is tested and the cause is the same anyway: two separate activities.

After the fix the test should pin down that on one activity the adapter reports 3 items, the rows hold the expected labels, and progressBar2 is GONE. In a related test file the static import of Shadows.shadowOf is removed, probably because it is no longer used there. It needs a quick check that nothing else in that file still depends on it.